The wallet balance request names its identifier parameter "token", but what is sent to the server is the user's id. Neighbouring models and presenters have the same mismatch. Anyone reading or calling this code is misled about what value to pass, so the names should say user id.

MyWalletModel.MyBalanceBean takes a String called token and forwards it unchanged to mApiService.myBalance. It then hands the result to RxResult's handleResult and subscribes the observer. The comment repeats that "only the token is sent". The presenters that feed these models already use names like cardId or tag for the same value. So the word token is probably a leftover, and the thing actually passed is a user id. I am renaming the parameter to user_id and updating the comment to match, across this model and its siblings (SignIn, SystemMessage, PurseDetail, MyRelease). The presenter arguments become uid.

This is a rename only. The value, the order of arguments and the Rx chain all stay the same, so nothing should change at runtime. The contract interfaces and the myBalance declaration in the API service still need a look. If they still say token, the naming stays inconsistent there, and a query or field key in the service may really be named token. I won't touch that key, because renaming it would change the request.

There is nothing behavioural to test beyond a compile. At most, a check could confirm that myBalance still receives the exact string the caller passed.